When copying a file in GalleryCopyViewModel, an I/O failure is only logged. The caller believes the copy succeeded, and a truncated destination file stays on disk. A failed copy should leave no partial output behind and should report the error to the caller.

Today copyFile opens a FileChannel for the input and one for the output and copies through them using a 1 MB buffer size. It catches IOException, prints the stack trace, and then falls through to a finally block that closes each channel in its own try. Because the exception is swallowed, the caller cannot tell that anything failed. If the error happens mid-transfer, a half-written outFile is left in place.

In the catch I will delete outFile, then rethrow the same exception. I only delete when outChannel is non-null, because a null outChannel means the failure came before the output was opened. In that case the destination may be a pre-existing file that this call never touched, and it must not be deleted.

The deletion happens before the finally closes the channel. On some platforms deleting a file with an open handle may fail, so this needs a look. The return value of delete is ignored, which is acceptable because the original exception still propagates.

Callers of copyFile now receive an IOException where they previously did not, so each caller needs checking for handling. The comment on the function should state the new contract. A test should pin two cases. First, a failing write removes outFile and the exception reaches the caller. Second, a missing input file throws without deleting a pre-existing outFile.